This screen still imports StringTagsBean from the old gongyong comm holder bean package. The bean now lives in the base app module's view holder bean package, so the reference needs to point at its new home for the module to build cleanly.

The file is a list activity built on BaseStringBeanLinearListActivity and uses StringListHolder. It pulls in StringTagsBean from com.calnetor.irr.gongyong.comm.view.holder.bean. The bean is probably being consolidated into the shared baseapp module next to IPageContract, which the file already imports from baseapp. Once that happens, the old package path fails to resolve. The simplest fix is to change the import to com.calnetor.baseapp.view.holder.bean.StringTagsBean. I won't add a local alias or a copy, because duplicating the class would split the type and break StringListHolder's generics if the holder expects the baseapp bean.

Nothing else in this file should need to change as long as the class name and API stay the same. I still need to check that StringListHolder and the base activity refer to the same relocated type. The check that matters is a compile of this module, plus opening the screen to confirm the tag list items still render.